The home splash screen's smiley rating listener implements an oddly named interface, SmileRating.d_2, with a method called a(int, boolean). That probably doesn't match the rating widget's real selection listener. It should plug straight into the widget's smiley-selection callback so the exit dialog can use it.

Today SplashHomeRatingListener declares SmileRating.d_2 and overrides a(int smiley, boolean reselected). The activity's exit dialog registers its rating handler through setOnSmileySelectionListener, with a SmileRating.OnSmileySelectionListener whose callback is onSmileySelected. The listener's unclear interface and method names probably don't line up with that API, so it likely can't be passed there.

The fix is to implement SmileRating.OnSmileySelectionListener and rename the callback to onSmileySelected, keeping the @Override and the switch body as they are. Smileys 0 to 2 thank the user, 3 and 4 open the store, and anything else does nothing. SplashMenuRatingListener has the same mismatch and needs the same rename. The activity then swaps its inline anonymous handler for this listener. A test should check that the listener can be registered on the widget, and then each branch: the thank-you path for 0 to 2, the store path for 3 and 4, and no action for out-of-range values.